Many places in the codebase use the unclear reference `hp.s_2.b` to mean "an empty list". That makes the intent hard to read and ties callers to an opaque helper. Code that needs an empty list should use the standard Kotlin stdlib empty list, so the meaning is obvious.

In `DownloadsViewModel`, the default `ProfileSyncEvent` for a profile is built with `hp.s_2.b` as its second argument. Elsewhere that same value is returned as `List<Book>` and passed to `u_2.s` as a `List<InterestItem>`, so it is plainly an empty list, but the name says nothing. I'll replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I'm choosing the stdlib call over a local `new ArrayList<>()` or `Collections.emptyList()` because it is presumably what the opaque value already is, so behaviour should not change.

The same swap goes through the other files that use `hp.s_2.b`. That includes `LatestIssuesRepository`, where `hp.q_2.C0` becomes `CollectionsKt.first`. It also means removing the now-unused `hp.s_2` imports and updating the comments that name it. A test should check that the default event's list is empty and can still be compared for equality the same way.